IndexBuilder launches jar with a command line whose paths are quoted. When a path contains a space, index building fails, because the line is split at every blank and the quote characters are passed on to jar. Each quoted path should arrive as one argument, so help indexes still build when installed under folders with spaces.

Today IndexBuilder passes the whole cmdline string to Runtime.exec(String). That overload splits on whitespace with a plain tokenizer and ignores quotes. So a quoted path like "C:\Program Files\x.jar" is cut into two tokens, and the literal quote characters stay on both pieces. The quotes the builder adds around paths therefore do not help, and jar gets broken arguments. I will tokenize the line myself and call exec(String[]) instead. The regex treats a run of non-blank, non-quote text or quoted segments as one token, so a glued form like -C"a b" stays whole. Quotes are then stripped from each token.

The limits of this are accepted. Nothing can escape a quote, and a lone unmatched quote is dropped and also splits the text on either side of it into separate arguments, which is fine because the builder controls the string. The help client launch has the same problem, so it gets the same tokenizing. A test should feed a command line with a spaced, quoted path and check that exactly one argument arrives with no quote characters in it.